Every static inflate and bind entry point in our binding classes begins by reading a shared mapper field into a local that is never used. This happens in IncludeHomeBenefitBinding, ActivityMainBinding, IncludeIntroTitleBinding and the other bindings. It adds noise, pulls in imports that exist only for that line, and ties each binding to a class with an unclear name. The wanted outcome is that these entry points simply delegate to their overloads, with no unused locals left.

Right now each `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in IncludeHomeBenefitBinding assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It does nothing with that local and then delegates to the longer overload. The comments say the read "makes sure the data binding mapper is initialised". I'm dropping it because the local is dead, and the field only serves as a side effect of class loading. If the mapper really needs to be ready before inflation, the binding framework's own lookup path should handle that, not every generated entry point. That is an assumption I still need to confirm against how `ViewDataBinding` and the fuller overloads reach the mapper. I'm choosing not to replace the read with an explicit init call because nothing in these methods uses the mapper. Each method keeps its delegation as is.

The same pattern appears in many binding classes, including ActivityEtcBinding, ActivityAirplaneBinding, ActivityIntroBinding and IncludeImmigrationViewBinding. I'll remove it from all of them and drop the `DataBinderMapperImpl` and `g_2` imports along with it. After that I need to check whether anything else still references `g_2`. A test should inflate and bind each layout through the short overloads on a fresh process. It should confirm the binding is non-null and the views are wired up, without any prior mapper access.